The share-board code in ShareUtils has two branches that differ only in which platforms appear on the board. Packages whose name ends in "welreno_atk9" get QQ and QZONE only. Every other package gets WeChat, WeChat Moments, QQ and QZONE. Each branch carries its own full copy of the share listener: the logging, the failure toast, and the one-shot callBack that is cleared after a result or an error. Any fix to that listener has to be made twice, and the two copies can drift apart. I want one listener in one place. Each app must keep exactly the platforms and behaviour it has today.

Right now the share-board path builds a ShareBoardConfig with the page indicator hidden. It then checks whether activity.packageName ends with "welreno_atk9". In one branch it calls setDisplayList with SHARE_MEDIA.QQ and SHARE_MEDIA.QZONE. In the other it passes WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. After that, both branches attach an anonymous UMShareListener and call open(shareBoardConfig). The two listener bodies read the same. onStart logs. onResult logs, calls callBack?.onShareSuccessed and nulls callBack. onError logs, runs handleMessage on the throwable message inside a try, toasts either "分享失败,$message" or "分享错误", then calls onShareFailed and nulls callBack. onCancel only logs.

The problem is the duplication itself. The branches differ only in the argument to setDisplayList, yet around thirty lines of listener are copied. The comments already say the second listener is the "same as shareTo's listener", so anyone editing one copy is expected to keep the other in step by hand.

My plan is to compute only the varying part up front. A val platforms will hold an Array<SHARE_MEDIA>, picked by the same endsWith check. A single ShareAction chain then spreads it into setDisplayList with *platforms. The listener is written once and keeps its existing bodies, logs and toast strings. The order of entries in each array stays as it is today, because that order probably decides the icon order on the board. I am not moving the listener into a named property or a shared helper that shareTo could also use. That would be a bigger step and would touch code outside this branch. Also, the listener closes over callBack and clears it, and I would need to check how shareTo holds its listener before lifting anything out. Keeping the anonymous object in place leaves behaviour untouched.

Edge cases: the package check must stay endsWith on the exact same suffix, and it is evaluated once per call, same as before. The onCancel path still leaves callBack set, and I keep that as it is, since this change is about deduplication, not the callback lifecycle. The handleMessage call with the !! assertion stays inside its try, so a null message still falls through to the generic toast. The outer else branch that shows "缺少分享参数" is untouched. I will merge the comments so that the platform-selection note and the callback-clearing note each appear once.

Nothing else in the file needs to change. The ShareAction chain ends in open(shareBoardConfig) as before. SHARE_MEDIA and UMShareListener are already imported for the existing code. The spread operator works because setDisplayList takes a vararg, which the existing multi-argument calls suggest; I should confirm that against the SDK signature when compiling.

A test should pin down that a package name ending in "welreno_atk9" produces a display list of exactly QQ and QZONE, in that order. Any other package should get WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. For the listener, onResult must invoke onShareSuccessed once and null callBack, so a second result does not call it again. The same goes for onError with onShareFailed, plus the correct toast for a parsable message versus a null one. onCancel should leave callBack intact. In practice this may need a manual check on both app variants, since the UMeng share board is hard to drive from unit tests.